The chat screen displays messages incorrectly. Rows come up empty or stale because the adapter's bind step does nothing, and after a pull-to-refresh load only one row is signalled as inserted. The whole list should show up correctly after every load, refresh or not.

Right now the anonymous adapter in ChatAct overrides onBindViewHolder(RecyclerView.ViewHolder, int) with an empty body. That override probably shadows the base adapter's binding path, so convert() never runs and recycled rows keep whatever they held before. I'll have it delegate to super.onBindViewHolder, casting the holder to BaseViewHolder. The cast should hold as long as this adapter only ever creates BaseViewHolder instances, but that still needs a look.

The send/load callback also treats the two cases differently. On refresh it calls finishRefresh and then notifyItemInserted(0), as if exactly one item had been prepended. A refresh can bring in several messages, though, so the positions drift and the list goes out of sync. The simplest fix that keeps the indices right is notifyDataSetChanged in both branches. I'm keeping the isRefresh check because finishRefresh is still needed there, and I'm updating the comment to match. A test should refresh with several new messages and check that every row's content matches the data list.